The shoes module's component wires its view models and the SeriesDetailsHeader widget through per-class injector helpers. These are the classes that own the static setters for each injected API field. It still points at the old cool.dingstock.shoes.ui.*…_MembersInjector helpers. The setters it should use are the …Injector helpers in the matching cool.dalrora.shoes.ui packages. The component needs to call those helpers so the module builds against them and every screen still gets its ShoesApi, HomeApi, CircleApi, CommonApi and CalendarApi exactly as before, with the same per-injection versus cached sharing.

Today the shoes component has one private inject method per target: AllPictureViewModel, GoodsSeriesViewModel, SeriesDetailsVM, AuthViewModel, SelectedDealDialogViewModel, SeriesDetailsHeader, ShoesPreviewViewModel and SeriesListViewModel. Each method calls static setters on a class named after the target with a _MembersInjector suffix, in the same cool.dingstock.shoes.ui package as the target, and then returns the instance. The imports at the top match those names. The per-target setter helpers I need to call are the …Injector classes under cool.dalrora.shoes.ui, for example AllPictureViewModelInjector and GoodsSeriesViewModelInjector. Those helpers import the view-model types back from the cool.dingstock packages. That means the targets stay where they are and only the setter owners differ. As long as the component names the old helpers, it is wired to the wrong classes.

The fix is to retarget each import and each static call to the matching …Injector class in the cool.dalrora.shoes.ui package that mirrors the target's package. That covers allPicture, dialog (for both AuthViewModel and SelectedDealDialogViewModel), goodsSeries, preview, series.details, series.list and widget. The view-model imports themselves stay on cool.dingstock. ShoesCommentViewModel and the CircleCommentBaseVM_MembersInjector import are untouched, because nothing here moves for them.

I considered a few other approaches. Some other components' _MembersInjector classes are gaining provider-backed constructors, a create factory and injectMembers. I could build MembersInjector objects from providers and call injectMembers, but that would change how instances are obtained. I would also lose the explicit choice the component makes today: a fresh ShoesApi from getShoesApi and a fresh CircleApi from getCircleApi on every call, versus the cached providerHomeApiProvider, providerCommonApiProvider and providerCalendarApiProvider. Keeping the direct static calls and changing only the owning class keeps that sharing exactly as the existing comments describe. That is what I want. It is also more conservative than repointing everything through a new abstraction.

There is one naming edge case. For SeriesListViewModel, the setter on SeriesListViewModelInjector appears to be spelled injectCalenderApi, not injectCalendarApi. So that call has to use that spelling or it won't resolve. I should confirm the spelling in that class before relying on it. The field it assigns should still be the CalendarApi field, and the argument stays providerCalendarApiProvider.get(). The method names on the other helpers (injectShoesApi, injectHomeApi, injectCircleApi, injectCommonApi) probably match the old ones one-for-one. I still need to check each helper so that no setter is missing or renamed.

Beyond this component, each …Injector class must be accessible from here, and its setter must be able to write the target's field. The targets live in cool.dingstock packages while the helpers live in cool.dalrora ones. Probably those fields need to be visible across packages, and that needs a look. Any other code that still references the old shoes _MembersInjector names should also be checked, so nothing is left dangling.

A test should build the component and inject each of the eight targets. It should then assert that every listed field is non-null afterward. That includes both ShoesApi and HomeApi on AllPictureViewModel and SeriesDetailsVM, and both CircleApi and CommonApi on AuthViewModel. It should also pin down the sharing rules. Two injections of SeriesListViewModel must receive the same CalendarApi. Two AuthViewModel injections must share CommonApi but not CircleApi. ShoesApi must differ between injections, while HomeApi must be the same cached object.